In ActionReceiver, the audio-capabilities branch refers to ExoPlayer's AudioCapabilitiesReceiver through an unclear import alias, q_2. That hides which class is being cast and makes the code hard to read and maintain. The import and its use should name the class directly, with behaviour unchanged.

ActionReceiver imports com.google.android.exoplayer2.audio.AudioCapabilitiesReceiver under the alias q_2. In the branch that handles audio capability changes, initial sticky broadcasts get special treatment. It skips broadcasts where isInitialStickyBroadcast is true, casts payload to q_2, asserts it is non-null, and calls onNewAudioCapabilities through callHidden with AudioCapabilities.getCapabilities(context). The alias gives a reader no hint that this is ExoPlayer's receiver, so the cast looks arbitrary.

I will drop the alias, import the class under its own name, and use AudioCapabilitiesReceiver for both the declared type and the cast. The alias l for AudioCapabilities is just as unclear, but I am leaving it alone here to keep this step small. It is probably worth a follow-up. Renaming an import alias only changes source text, so the cast, the null assertion, the sticky-broadcast check and the reflective call behave exactly as before. I still need to check that no other place in the file uses q_2, because removing the alias would make those uses fail to compile. A compile plus the existing broadcast handling tests should be enough. No new test is needed.